The mutation helper in the comments code takes its scroll body and subject as an opaque `w.k_2` type. This hides that they are Compose scroll scopes and makes the helper hard to read and awkward to call from ordinary scroll code. Its signature should state the real scroll-scope type.

Today `runWithMutation`, an extension on `u.Z_2`, accepts a `body` of type `suspend (w.k_2) -> Any?` plus a `subject` of type `w.k_2`. It takes a `MutatePriority` and gets the `Job` from the given coroutine scope. It asserts that job with `!!`, so a scope without a Job throws. The name `w.k_2` is unclear. The helper is built around `MutatePriority`, so the body and subject are probably what Compose's `ScrollScope` is. I plan to use `androidx.compose.foundation.gestures.ScrollScope` directly for both parameters and add its import, and leave the body of the function alone.

Other code in the project probably still refers to `w.k_2` in places that feed this helper. Those sites need a look so their types match `ScrollScope`, and so `u.Z_2` itself passes a real scroll scope. A test should check that the body gets the same `ScrollScope` instance that was passed as `subject`. It should also confirm that the result still comes back as `Any?`.